Picking a picture or document for Dart through the file-pick sheet works when the user completes the pick, but the other paths are not pinned down. When the user cancels the album, or cancels the sheet itself, Dart should still get an answer, an error with code "400", rather than a call that never returns. Dart may also send other calls, such as a log line, while the picker is open, and the picker's result must still answer the original pick. The tests should cover both cases so these paths stay working.

The test helper `pick` opens the sheet by sending `callFilePickSheet` to Dart's channel and clicks one option. It then takes the started picker activity, lets the caller drive it, and hands the picker's result back to the Flutter activity. At the end it casts `reply.value` to a `Map` and returns it. That cast is the limit. The helper can only describe a successful pick that carries a file map, so a test cannot see an error reply through it.

To cover cancellation, the helper has to return the `Reply` itself. Then a caller can read `.value` when it expects a file and `.error` when it expects a failure. The two existing uses, the gallery picture and the "报告.pdf" document, just cast `.value` to `Map` at the call site. Everything they assert afterwards stays as it is: fid, url, fshowid, extName, the name and the stored byte count.

For the cancelled album, I can reuse `pick` with `tvGallery`. Inside the callback I answer the picker's album request with `RESULT_CANCELED` and a null intent. The helper then passes whatever result the picker ends with back to the Flutter activity, and I assert the reply's error is "400". The cancelled sheet is different. Clicking `tvCancel` never starts a picker, so `getNextStartedActivityForResult` would have nothing to return and `pick` cannot be used. I call `dart("callFilePickSheet", null)` directly, click cancel on the latest dialog, and `waitFor` the error to become "400". I wait instead of asserting at once because the answer may not arrive synchronously.

The second concern is a Dart call arriving while a pick is still pending. The natural place to check it is inside `pick`, right after the option is clicked and before the picker runs. There I send `primaryLog` with "picking" and expect `true` back. Because every pick goes through the helper, each scenario that uses it, including the cancelled album, then also checks that an unrelated call in the middle neither fails nor takes over the pending pick's reply. If the handler probably keeps only one pending result slot, a second call would overwrite it, and the picker's answer would go to the wrong place or be lost. Making every pick exercise this catches that.

Whether the production handler already answers cancellations with "400" and keeps the pending reply apart from other calls still needs a look. If it does not, it has to change along with the tests. Cancelled album and cancelled sheet should each send one error reply, and the pending pick reply should only be completed by the picker's result. The document case also needs care. The dialog closes at once after the file is tapped, and that must not end the picker before the upload replies. An early finish there must not be mistaken for a cancellation either.

So the tests should pin down four things. A completed picture or document pick still returns its file map. A log call during picking returns `true` and does not disturb the pick. A cancelled album pick answers with error "400". Cancelling the sheet without picking also answers with error "400".